When an optional feature is added to an installed root, its unit gets created, but the registry does not record that the feature belongs to anything. HasComponents relationships are written only for unit instances, so feature instances have no parent link. A later request to remove that feature, or to list the root's installed features, cannot find it through the root. Every registered feature instance should be linked by HasComponents to the nearest unit above it in the tree, the same way units are, so that adding and then removing a feature works end to end.

In multipleIURegistry, after the descriptors are registered, I walk getAllIUsDefaultOrder and link each node's registered instance to the nearest ancestor that also registers one. Both ends go through unitInstance. That method returns the registered IUInstance of an IUInstanceNode's CMO target, but only when the target is not a FeatureInstance. So feature nodes get skipped as children. The walk up for a parent also skips feature nodes, which is fine there. The result is that no HasComponents row ever points at a feature instance, and the feature is detached from its root.

The smallest fix is to let the caller decide whether features count. I'm adding a boolean parameter to unitInstance. When it is true, FeatureInstance targets pass through like any other IUInstance. For the child lookup I pass true. For the parent walk, and for the parent's instance ID in the relationship, I pass false. That way a feature under a feature still climbs to the nearest real unit rather than nesting inside another feature. Allowing features everywhere would have made features parents of units, which is not what the relationship means here. Units behave exactly as before, because both calls still accept them. A root node has no parent, so it still produces no relationship. The doc comments on both methods need updating to match.

This probably relies on the registry side being able to read feature instances back by instance ID. readIUInstanceForInstanceID and listIUInstancesByInstanceID in the type database need a look, since they need to resolve feature IDs as well as unit IDs. The processor's incremental delete path also has to mark the root as a no-op when only features are removed. A test should create a root, add an optional feature, and check that only the feature's unit runs and it shows up as Created among the root's instances. It should then remove the feature and check that the feature and its unit become Deleted while the root stays Created.